Several static fields in the game controller have names that misdescribe what they hold. The running score is called "bestScore", the script engine's variable array is called "lastPosition", and the checkpoint position is called "playerPosition". There are others like these. The tests that inspect these fields by name read as though they check the wrong thing. The cinematic tests, for example, assert that a script command stores into "lastPosition" and that a reward raises "bestScore". The fields need names that say what they actually hold, and the tests need to refer to them by those names so they stay readable and keep passing.

The cinematic test reads several of the controller's private statics reflectively through Phone.get and looks them up by string name. In the conditional-command test, it records the current score from "bestScore". It then runs a script whose 110-wrapped 128 command stores 1 into index 1 of "lastPosition", and asserts that reward command 133 added 20 to "bestScore". The track-argument test does the same score-before-and-after check around key frame 76. Neither name fits. "bestScore" is the live points total that rewards and pickups add to. "lastPosition" is the script's variable table, written by command 128. The comments in the test repeat the misleading name.

I am renaming the fields in the controller to points, scriptVars, checkpointPosition, checkpointStats, leftOperand and rightOperand, and a few others. Because the tests reach fields by string, the compiler won't flag stale names. Each lookup would only fail at runtime when the field is missing. So every test that names a renamed field has to change together with the controller. In this file that means the "bestScore" reads become "points" and the "lastPosition" read and its comment become "scriptVars". PlayTest, SaveTest and PauseTest need the same updates. I also want to grep the remaining tests for any other old name passed to Phone.get, Phone.set or the reflective int helper.

The assertions themselves stay as they are: 9 in saveBytes[54], 1 at index 1 of the script variables, score plus 20, badge bit value 4, and the camera offsets 180 − 88 and 150 − 86. Only the names the tests look up change, so passing tests show the rename kept behaviour the same. The save round-trip test is the important one for "points", because the value has to survive writeSaveData and a restart under its new name.